The main activity is full of bare magic numbers: API levels written as 26, 27 and 29, a background color of 0 on the web view, and a 60000 ms repeat interval for the reminder alarm. A reader has to know by heart which Android release each number means, or that 0 means a clear background, and typos are easy to miss. The literals should read as what they mean, so that the version gates, the background setup and the alarm timing can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now MainActivity gates behaviour on raw SDK integers. The player-type default checks whether `webInterface.getSDKVersionValue()` is above 27. The notification channel is created when `Build.VERSION.SDK_INT >= 26`. The recordings `FileObserver` uses the path-based constructor when `SDK_INT < 29`. The web view background is set to 0 both at setup and again in `onPageFinished`. The alarm is scheduled with `setRepeating` at an interval of `60000L`. All of these work, but none of them says why it has that value. This is the same kind of cleanup that is being done across the helper classes.

I'll replace each literal with the platform constant of the same value: `Build.VERSION_CODES.O_MR1` for 27, `O` for 26, `Q` for 29, `Color.TRANSPARENT` for the 0 background, and `DateUtils.MINUTE_IN_MILLIS` for the one-minute interval. I want the comparison operators left exactly as they are. The player check stays a strict "greater than O_MR1" rather than becoming ">= P". That is the same thing numerically, but keeping the operator makes it obvious that nothing changed. I prefer the framework constants over private named constants in the class because they are the vocabulary Android developers already know, and lint understands version-code comparisons. `DateUtils` needs a new import. I also need to confirm that `android.graphics.Color` is already imported where `Color.TRANSPARENT` is used, and add it if not.

The edge cases are all about not shifting a boundary. A device on exactly API 27 must still fall into the older-player branch. One on exactly 26 must still get the channel. One on exactly 29 must use the newer `FileObserver` path. Because each constant has the same integer value as the literal it replaces and the operators are untouched, every boundary stays put. `Color.TRANSPARENT` is 0 and `MINUTE_IN_MILLIS` is 60000, so the background and the alarm cadence are unchanged too. The matching places in the web interface bridge and the app helper get the same treatment: SDK gates, feature strings, system service names, the UI-mode type and the system UI visibility flags.

Since behaviour should not move, a test mainly needs to pin the boundaries. Under Robolectric, run on SDK 26, 27, 28 and 29 and check that the channel exists from 26, that the player default changes only above 27, and that the observer branch switches at 29. Also check that the scheduled alarm still repeats every 60000 ms and that the web view background color is still 0.